The main mod class still has German source comments: on the creative-tab dedup loop, on the early Pieces.get() call, and on the deferred shop-bridge registration. Everything else in the codebase is commented in English, so these are hard to read for contributors who don't know German. Translate these comments to English, keeping their meaning exact. Runtime behaviour must not change.

There are three German comments in TycoonCollectibles. One sits in the creative tab builder. It explains that the HashSet keyed on p.type() plus "|" plus the stack's hover name makes sure pieces of the same type with the same displayed name appear only once in the tab. The second is on Pieces.get() at the top of the constructor. It says the pieces are loaded once, before everything else. The third is above the FMLCommonSetupEvent listeners. It says the shop integrations (PhoneMarket, AuctionBridge, RetailBridge) are hooked up only after loading, because TCG Packs is optional. I'll translate each one so the meaning stays the same, for example "pieces of one type with the same shown name only once in the tab".

This is comment-only work. I'm not touching the dedup key, the call order, or the enqueueWork registrations, because this pass is about readability and not behaviour. The same pass is already tidying nearby code: fully qualified names, a parameter rename in Authenticity, and some unused imports. So no test needs to change. Compiling and starting up as before is enough to check it. The only thing to watch is that I keep the optional-dependency note, since it explains why these bridges are deferred.